Two problems show up on the speech side. A malformed Base64 audio string passed to the audio manager throws an uncaught exception instead of simply cancelling the session. After an earlier session ends in an error, a wake-up result that arrives in several pieces does not come out as the spoken command (for example "关闭灯"). Both should behave predictably, and tests should guard them.

Today `getByte` calls `Base64.decode` directly, and its own comment says the `IllegalArgumentException` from bad input is caught neither there nor in `startSpeechRecorder`. I'll catch it in `getByte` and return null, which the caller probably already treats as a reason to cancel. That keeps the handling in one place rather than wrapping every call site. In `MyWakeuperListener`, the final callback (code 1) strips the wake-up word off the front of its own text whenever `wakeupWords` is set and that text is longer than the wake word. When the recognition arrives in pieces, the wake word is in the first partial, not in the final one (here just "。"). So I'll only strip when `ret`, which is probably the text gathered from earlier partials, is still empty. How the wake word leaves the joined text on the multi-part path still needs a look.

In the speech test I'll reuse the base64 case. A valid string still reaches the engine once. Then I'll feed it a truncated prefix (the first 13 characters), which is not valid Base64. The test should check that the manager isn't listening afterwards and that `got` holds only the first entry. In the wake-up test, after the "no speech" error, I'll start a new session and split the result into "小优小优"+"关闭", then "灯", then a final "。". The test should expect "begin" and "event 1 关闭灯" to follow the error.